Every place that talks to the backend through a repository's `apiService` has to cast it to `ApiService` first. This happens across the submission, master-data, register, weather, awareness, social-media, traffic and important-places code. The casts are noisy, and each one needs its own import. They also move a type mistake from compile time to a runtime failure. I want `apiService` to be usable directly as the API interface wherever it is reached, with all the casts gone. The requests sent, their arguments and their request codes must stay exactly as they are.

Right now every network call reaches the endpoint by writing `((ApiService) apiService)` or `((ApiService) repository.apiService)` before the method call. `SubmissionRepository` does this in every submit method. Those are `saveSocialMediaActivity`, `saveAwarenessActivity`, `saveComplaint` and `saveGreenEngagementActivity`, then `saveHospitalSurvey` and `saveHospitalYearlySurvey`, each in both the normal and the `JSONException` branch, plus `saveFormB` and `saveStubbleBurning`. The same pattern appears in `MasterDataRepository` and in the activities that fire requests on a repository's behalf: weather, regional meteorological center, social media, awareness, register, important places and traffic advisory. Each of these files imports `ApiService` only to make the cast.

So many casts suggest that the `apiService` field is declared with a broader type than the interface it actually holds. That field is probably in `BaseRepository`, since `SubmissionRepository` and `MasterDataRepository` extend it and the activities read `repository.apiService`. The compiler can't see the real type, and every caller has to assert it by hand. A wrong assertion would only show up as a `ClassCastException` when the request fires, and some of these requests only fire from an unsent-queue retry.

I'm fixing this at the declaration: the field gets typed as `ApiService`. One alternative is to keep the casts and hide them behind a typed accessor on each repository. That still leaves an unchecked conversion in the code, just moved somewhere else. A generic type parameter on `BaseRepository` is another alternative, but it adds ceremony for no gain, because every caller shown wants the same interface. Typing the field directly means the compiler checks all these call sites. The casts and the now-unused `ApiService` imports can then simply go.

There are some edge cases. Any code that assigns something other than an `ApiService` to that field would stop compiling. That is the point, but I still need to look at where the field is initialized and whether any subclass sets it to a different client. The rasta calls `getImportantPlaces` and `getTrafficAdvisory` take a full URL rather than a relative path. They compile against the same interface today through the cast, so they should still resolve once the field is typed. Some files may use other members of the interface package besides `ApiService`. I only drop the imports whose sole use was the cast.

Beyond the files I've listed, the field declaration itself has to change. Then I need to sweep the whole project for any remaining `(ApiService)` casts on `apiService`. Leftover casts would still compile but would be redundant. None of the surrounding logic moves. Header handling through `NetworkHelper.getHeaders()`, the `Content-Type` puts, the multipart `params` built from `MultipartHelper`, the choice between `enqueue` and `RequestExecutor.execute` or `RequestExecutor.enqueue`, and the `ResponseCallback` wiring all stay as they are.

For verification, the main guard is that the project compiles with no casts left. Beyond that, a test should check that each call still goes to the same endpoint with the same arguments and request code. The codes are 10021, 10022, 10006, 10035, 10008, 10007 and 10010 in the submission flow, 10014 for master data, 10002 for register, and 10023 through 10026, 10032 and 10033 in the activities. A mocked `ApiService` injected into a repository, with assertions on the invoked method and the code passed to the callback, would confirm that this is purely a typing change.